The noble name plate can show the wrong user's badge. When the view is reused for another user while a noble info request is still pending, the late response still sets the old user's plate image and shows it. Only the current user's badge should appear.

Both the banner and the square plate paths fetch noble info for a `uid` asynchronously. The callback builds a fallback `UU_NobleInfo` when needed, pushes it to `ChannelController.get().updateUserNobleInfo`, then looks up the resource by level and calls `setImageResource` and `show()`. Nothing checks whether the view still belongs to that `uid` by then. In a recycled list item the view may already be bound to someone else, so a stale response overwrites the badge. The view seems to track the bound user in `currentUid`, so I compare it with the captured `uid` right before applying the image. I keep the `updateUserNobleInfo` call unconditional, because that cache update is still valid data for that uid.

I place the guard in both paths. I considered cancelling in-flight requests on rebind, but whether the request API supports that still needs a look, and the guard is enough. A test should bind user A, rebind to user B before A's response arrives, then deliver A's response and assert the plate image does not change.